On level 2 the player's rocket bursts over the tank but never hurts it, because a blast only ever damages the player. A grenade is also not thrown along with pistol shots. Both should work, and a gameplay test should guard them.

Today a kind-0 Collectible with an amount applies that damage once, and only to the player, when it covers the player's body. So a rocket from the player that lands and turns into a blast does nothing to enemies. The fix belongs in Collectible: it should tell the player's blasts apart from the others and hurt whatever targetable units it covers. Controller should also park a picked-up grenade (slot 14) right away, so the next pistol shot throws it. Alongside those changes I want a test in GamePlayTest that drives the real input path rather than calling Unit.updateStatus directly.

The test enters level 2 and finds the Creature2 tank. It runs frames until the tank's x reaches 60, with a limit of 300 frames. It dismisses the call-out with LEFT_SOFT and presses '9' twice, asserting that slot 16 is current. It then shoots until the tank's hp drops, with a limit of 60 frames. Last, it presses '7' twice, shoots once, and checks that the energy of slot 14 falls by exactly one.